Debounced clicks are handled by several different helpers across the app. This fragment's live indicators use `onSingleClick`, and the short-video adapter uses `clickWithDebounce`. Callers should share one debounced-click helper, so that double-tap protection behaves the same everywhere and only one helper needs maintaining.

In PersonalInfoFragment, when the live state shows, the live circle and the live tag both become visible and both get an `onSingleClick` handler from `ext`. Each handler calls `openLiveActivity(q)`. ShortVideoPlayAdapter does the same job with `clickWithDebounce` from `viewext`. That gives two parallel extensions for one purpose, and their debounce windows or edge behaviour may differ. I want a single helper in `util`, `setOnDebouncedClickListener`, used by all callers. I'm swapping call sites rather than making one old helper delegate to the other, so that the old helpers can be retired.

Here I swap the import and the two call sites in this fragment, plus the import and the seven call sites in ShortVideoPlayAdapter. The lambda bodies stay the same. The other callers of `onSingleClick` and `clickWithDebounce` across the project still need a look before the old extensions are deleted. A test should check that a rapid double tap on either live view opens the live activity once, and that a later, separated tap still opens it.